When the set-password page for an old camera is rotated or otherwise recreated, a single press of back should close it. A turned page must not leave an extra page behind that needs a second back press. That would feel broken to users. This behaviour should be pinned by a test so it does not regress.

The only file that changes is the settings test class, so the work here is to pin behaviour, not to fix it. EncryptionPasswordActivity is opened with the devSN extra set to OLD_CAM and IS_SETTING_PASSWORD set to true. The concern is that recreating it might stack a second page or lose the state that lets back finish it. I probably need to check how the activity handles recreation, for example whether it starts itself again or pushes a fragment in onCreate without looking at savedInstanceState. I am not changing the activity code here. The test records the outcome the task asks for.

I build the activity with Robolectric's ActivityController and call setup(), then recreate(). The test file already has an idle(5) helper, and I call it so queued work on the looper settles. I then send KEYCODE_BACK to onKeyDown on controller.get(). The test asserts isFinishing(), which shows that one back ends the page. I check the instance after the recreate, not the one from before, because that is the page the user would see. This needs two imports: KeyEvent and ActivityController.